On the service engineer home screen, signing out opens the sign-in screen twice. This happens whether the user presses Back twice or taps the logout button, because the sign-out itself triggers another trip to sign-in. If the screen is closed while the engineer lookup is still running, the lookup can still reach the screen's progress dialog after the window is gone, which can crash the app. Sign-out should open sign-in exactly once, and leaving the screen mid-lookup should be clean.

Right now `ServiceEngActivity` starts `TorronorEmployeeServiceAsyncTask` with the signed-in email and keeps no reference to it. Both sign-out paths, the second Back press in the back handler and the `serv_eng_logout` click, call `mAuth.signOut()` and then start `ServiceEngSignIn` themselves. The registered `mAuthListener` also sends the screen to sign-in when there is no user, and `signOut()` fires it, so sign-in opens twice. Nothing tears down the task or `mAuthProgressDialog` when the activity goes away. A lookup that finishes late would then touch a dialog whose window no longer exists.

For sign-out, I will remove the listener just before `signOut()` in both paths and keep the explicit `startActivity`. The alternative is to drop the explicit start and rely on the listener. That would work only if the listener's redirect behaves the same as these calls, which I would still need to check, and keeping the navigation explicit leaves the intent obvious. The listener is probably also removed again in `onStop`. Removing a listener that is already gone should be harmless, but I want to confirm that.

For teardown, I will store the result of `execute` in a field and add `onDestroy` to cancel the task and dismiss the dialog when they are non-null. The null checks cover the case where no user was signed in and no lookup started. I am applying the same pattern to the detail fragments, which also get a failure toast. Tests should check three things: one sign-in launch from each sign-out path, no crash when the activity is finished mid-lookup, and a cancelled task never delivering its result to `onPostExecute`.